In the change-email screen, the method that loads the user's auth info and shows the bound email is named `getBankName`. No bank data is involved, so the name misleads readers. Its doc comment even has to warn about this. It should be renamed to match what it does, with behaviour unchanged.

In `ChangeBindEmailActivity`, `getBankName` is called from the setup code right after `setTitle("修改邮箱")`. It is called again from the click path when `emailNumber` is empty. It uses `HttpConnect` with an `HttpListener` to fetch auth info and show the email. Its javadoc says explicitly that no bank data is read, which shows the name itself is the problem. The name was probably copied from a bank-card screen. I'll rename it to `getBoundEmail`, drop the now-unneeded disclaimer from the comment, and leave the body untouched.

The only other changes needed are the two call sites in this class: the one after `setTitle` and the empty-email branch. The other branch, which starts `VerifyEmailActivity`, stays as it is. The method is private, so nothing outside the file can depend on it. If it still compiles, behaviour is the same. A test would only need to check that an empty email still triggers the fetch and a non-empty one still opens the verify screen.